Confirming a ticket cancellation offer should refresh the user's ticket wallet, but the wallet holder's load and invalidate methods insist on being called from the main thread. The answer to the confirm request runs on the request's own thread, so it cannot drop the stale wallet. Loading and invalidating the wallet should work from any thread.

Today `loadWallet` and `invalidate` both begin with `Preconditions2.assertOnMainThread(1)`. That is the only thing protecting `walletTask`. `loadWallet` reads the field, may replace it with a new `Tasks.call(CytadexExecutors.IO, walletLoader)` task, and returns it. `invalidate` nulls the field and sends `ACTION_WALLET_UPDATED` through `LocalBroadcastManager`. The cancellation answer wants to call `invalidate` from its request's thread, so the assertion stands in the way. Once the assertion is dropped, the check-then-replace in `loadWallet` could race with `invalidate`.

I could post the invalidation to the main looper instead. But that delays the wallet drop and splits the logic. Making both methods `synchronized` keeps them short and atomic, since the work under the lock is only starting a task, or clearing a field and sending a broadcast. The broadcast is sent while the lock is held. Receivers then call `loadWallet` again, and with `LocalBroadcastManager` they are probably run later on the main looper, so I don't expect a deadlock. The `Preconditions2` import goes away, and the `invalidate` doc should say that answers call it from their request's thread. A Robolectric test should confirm a cancellation against a local HTTP server. It should check that the offer reaches the server and that a registered receiver sees one wallet update.